The upload options class doesn't build against the product framework. Its declared superclass names `com.fenreren.product.localdeploy`, which is not the framework's options base class. Deploy options should plug into the product options API like other tools. They should also give a short, human-readable description of what is being deployed: the application name and the file path.

Right now `DeployOptions` declares `extends com.fenreren.product.localdeploy`. That looks like a package path rather than a class, so the `@Override` on `parseOption` has nothing real to override. The javadoc `@see` uses a dot where a member reference needs `#`. The task and error side are moving to `Product`, `ProductError` and `errors.add`. So the options base should be `com.fenreren.product.ProductOptions`, and `parseOption` must line up with that class's signature. I'll fix the `@see` to `ProductOptions#parseOption` too.

The framework probably wants a description of each options object. I'll add a final `getDescription` that joins `applicationName` and `filePath` with a single space. It stays plain: no trimming or null handling. `DeployTask` rejects a null application name anyway, though a description asked for earlier could contain "null". `SocketDeploymentOptions` must extend `DeployOptions` now. Any other subclasses still need a look.

A test should check that it compiles, that `parseOption` still overrides, and that the description is exactly the name, one space, then the path.